The shooting screen crashes when it opens while the display is turned sideways, because the camera reacts to the rotation before the screen's views exist. It should open normally and show the camera preview. Separately, the camera client is told permission was granted even when the user denied it; it should get the real result.

In the setup path, viewModel.onDisplayChanged(displayManager) runs right after the catalog navigation is created. displayRotation starts at 0, so a 0-degree display skips the reconfigure. At 90 degrees, though, the reconfigure probably ends in onPreviewConfigurationChanged, which reads preview sizes from cameraClient and then resizes svCamera. svCamera is still null at that point. I make onPreviewConfigurationChanged return early when svCamera is null, and I update the comment to say the preview is sized once the view exists. That should happen through a later call, which still needs a look. I keep the early onDisplayChanged call rather than moving it, because configuring the camera at that point is still wanted. CameraHomeFragmentNew has the same method and the same hazard, so it gets the same guard.

The permission callback calls setPermissionGranted(true) unconditionally after the check, which overrides any denial. It should pass granted instead. A Robolectric test should set the default display to ROTATION_90, open the shooting screen and assert that sv_camera is VISIBLE.